Static analysis flags several redundant constructs in the GL view and app classes: casts that change nothing, stray semicolons after closing braces, and a fully qualified type name that could be written short. Clean these up so the warnings go away, with no change in behaviour.

In the size calculation, l_target_size is already cast to float before the division, so casting p_width as well does nothing, and the int to float assignments for w and h widen on their own. The empty statement after the switch in the touch handler is a stray semicolon, and so is the one after the onCreate override in VBApp. In onSurfaceCreated the config parameter uses the fully qualified javax.microedition.khronos.egl.EGLConfig name.

None of this changes what the code computes. The division stays a float division because the numerator is float, and the widening conversions give the same values. Switching to the short EGLConfig name only compiles if that type is imported and no other EGLConfig, such as the android.opengl one, is imported too, so I still need to check the imports. The method must keep overriding the renderer interface. Existing builds and a quick render check should be enough; no new test is needed.